The response handlers build log and toast strings with long, nested StringBuilder chains. They are hard to read and easy to get wrong. I want them written as plain string concatenation or String.valueOf. The logged and displayed text must stay exactly the same, so that the cleanup is safe to review.

In AddFavorResponseHandler.onSuccess, the response is logged with a StringBuilder that only appends s and calls toString. When j is 0, the failure toast is built by appending the errormsg from "retinfo" to the "收藏失败:" prefix. Both are boilerplate around very simple strings. The same pattern repeats across the other handlers, for example the " onFailure" logs and the "onSuccess :" logs, so I am fixing them all in one consistent pass and not piecemeal.

The one edge case is null. StringBuilder.append(null) yields "null", and a builder holding only s would give "null" rather than throwing. A bare s would hand null to Log.i, so I use String.valueOf(s) to keep the "null" text. Plain concatenation of the errormsg also renders null as "null", the same as append, so I can use it there. A check should confirm that a ret of 0 still shows the prefix followed by errormsg, and that a null body still logs "null".